The ZjtxSignInDialog sign-in dialog loads its day-seven red-packet image through a listener type imported from an unclear `unnamed` package. That type is not a proper part of the image library. I want it to use the image loader's own standard listener so the dialog builds and behaves consistently with the other reward dialogs.

Today ZjtxSignInDialog imports `unnamed.ImageLoadListener`. When `signInBean.getRedPackUrl()` is non-null, it passes an anonymous subclass of that listener to `ImageLoader.getInstance().loadImage`. The subclass only overrides `onLoadingComplete(String, View, Bitmap)`, which sets the bitmap on `redPackView` if the view isn't null. The other dialogs (GeneralWinningDialog, QzxSignInDialog, SignInDialog) use `unnamed` helper types for the same job (GeneralWinningDialog the same `ImageLoadListener`, the other two different ones), and they are all moving to universal-image-loader's `SimpleImageLoadingListener`. That class gives no-op defaults for the other callbacks, so the existing override fits it unchanged.

I am swapping the import and the anonymous class's supertype and nothing else. I am not writing a full `ImageLoadingListener` implementation, because that would force empty stubs for callbacks this dialog ignores. The null check on `redPackView` and the null-URL guard stay as they are. A test should confirm that a completed load sets the bitmap on the seventh sign point and that a missing URL skips loading. Any remaining references to the `unnamed` listener types in the project still need a look.